The chat screen never receives the chat notice or the user's unpaid order. `getChatNotice()` and `getUnPayOrder()` in ChatViewModel are empty, so their observers never fire. They should fetch from the chat server and post the result, or null when the request fails, so the notice and unpaid-order prompts can appear.

Today both functions have empty bodies. Nothing is ever posted to `getChatNoticeResult` or `getUnPayOrderResult`, so whatever the screen hangs on those LiveData never runs. The ChatService interface probably already has `getChatNotice` and `getUnpayOrder` endpoints that take the user token, so the remaining work is to call them.

I'll follow the pattern the rest of the view model uses. `launchOnlyResultBodyChat` calls `RetrofitUtils.getService(ChatService::class.java)` with `SpUser.getToken()`. On success it posts the body. On error it posts null, so observers can tell "no notice" apart from never being called. The completion lambda is empty and the trailing flag is false, which probably means no loading dialog for these background fetches. I should check that observers treat null correctly.

A test should stub both endpoints and assert that each LiveData receives the body on success and null on failure.